The request classes that post to service.asmx use misleading names. CompanyStatusRequest calls the value passed to start a deviceId, although it is handed to buildSoapRequest just as every other task hands over its SOAP method. Every task also calls the built request body encryptedBody. Readers are misled about what is sent. The names should say what the values are, with no change in behaviour.

Today CompanyStatusRequest.start stores its argument in deviceId. sendRequest then passes it as the second argument to page.buildSoapRequest and keeps the result in encryptedBody, which getBody returns as bytes. The other tasks, such as NotificationTask, NewsListTask and GetBclListTask, pass a field called method in that same position. So deviceId is almost certainly the method name under a wrong label. The name encryptedBody also implies encryption that nothing at these call sites shows. The value is simply the SOAP body from buildSoapRequest. I rename the field to method and the body to soapBody, and I update the doc comments in the tasks that mention the old name.

This is a pure rename, so the order matters as before: start must still run first, and I keep that comment. CompanyStatusRequest's method stays an instance field. Making it static like the other tasks' method fields would change sharing between instances. deviceId and encryptedBody are public, so any outside reader of those fields still needs a look and an update. A test should check that start's argument reaches buildSoapRequest unchanged and that getBody returns exactly the built soapBody bytes.